The image surface API has a method called `getDensity()` that actually returns the surface's height in pixels, not a density. Callers use it as a height in bounds checks, clipping and sizing, which is confusing and invites misuse. Callers should get the height under an honest name.

In `SizedBitmapLayer`, `getDensity()` returns `getList().count()`. Every use treats that value as a height: `intersects` checks `rect.top` against it, `contains` checks `point.y` against it, and `recycle` passes it with `getWidth()` to `getDims().setSize`. The name says density, but the value is the vertical extent. I'm dropping `getDensity()` from the `ImageSurface` interface. In this class I'm renaming the method to `getImageHeight()`, keeping its body the same, and updating the three internal uses. I'm not adding a deprecated alias, because keeping the misleading name around would defeat the point.

Callers elsewhere switch to `getHeight()` or `getImageHeight()`, depending on which width they pair it with. Because the interface method is going away, every remaining reference fails to compile, which makes missed sites easy to find. I still need to check the other implementers of `ImageSurface`, and whether `getHeight()` and `getImageHeight()` return the same value. Behaviour should not change: a test should confirm that `contains` accepts y values from 0 up to, but not including, the height, that `intersects` uses the same strict bounds, and that `recycle` sets the dims to width × `getList().count()`.